When a recognition result arrives, the track handling runs on a dispatcher referenced only through an unclear name, so nobody can tell which threads do this work. It should run explicitly on the standard IO dispatcher, and result delivery should still wait for it to finish.

Right now, when a result comes in, CoroutineBody calls withContext with oe1.a and a RecognitionTaskCoroutine for result.track, using variant 6. withContext suspends until that task finishes, so the preferences read and the result delivery that follow wait for the track to be handled. The trouble is oe1.a itself. Its name does not say which pool it is, so a reader cannot judge whether blocking work is off the main thread. I could keep it and add a comment, or rename the field. Naming Dispatchers.IO directly is clearer, because it is the well-known choice for blocking work like storage access. That needs the kotlinx.coroutines.Dispatchers import.

If oe1.a turns out to be something other than IO, this does change the thread pool, so the switch is a real behaviour decision and not only a rename. The same replacement goes into readFileAsync and the choreographer fallback in DefaultValueFactory. In DefaultValueFactory the local is named mainDispatcher but is now assigned the IO dispatcher, so that name probably needs a look. Any other uses of oe1.a should be checked too. A test should confirm two things: the recognition task runs on an IO worker thread, and delivery still happens only after the task completes.